The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558635 and 2131367002. These break silently whenever resources are renumbered, and they hide which layout or view is meant. Refer to the resources by name so the bindings stay correct and readable.

In BackupAndDescribeSetActivityBinding, inflate passes the literal 2131558635 to inflater.inflate, and bind sets id = 2131367002 before calling ViewBindings.findChildViewById to find sureTv. These numbers are only valid for one particular resource table. If the project's layouts or ids are renumbered, inflate could load the wrong layout, or bind could hit the missingId break and throw. Nothing in the code says which layout or view a number stands for. I'll use R.layout.backup_and_describe_set_activity and R.id.sureTv instead. The same 2131367002 appears for sureTv in the game-channel dialog bindings, so it is clearly the same view id in every binding that uses it.

Control flow stays the same: inflate still inflates detached and calls addView only when attachToParent is true, and bind keeps its null checks. This file has to resolve R, probably through an import of com.lannevel.poros.R like the sibling bindings use, and that still needs checking. Any other raw ids in bind need the same treatment. The build compiling is the main check. A test that inflates this binding and confirms sureTv is non-null would also confirm the names resolve to real views.